Each kind of layer settings builds and keeps its editor layer in its own way, against an older layer type. The base layer settings should own this: one shared layer type, a single lazily made layer per settings object, and one common way to attach it.

Today AbsLayerSettings only offers the onStateHandlerAttached hook and holds no layer. Subclasses such as ImageStickerLayerSettings override createLayer and return the older LayerI, and they build the layer with stateHandler!!. So making a layer before the state handler is attached would fail. I declare createLayer as abstract in the base class, returning the new Layer interface, and keep the result in a private nullable field. A layer getter fills that field on first access, so createLayer runs only once and runs late. I mark the getter @Synchronized because the layer is probably requested from more than one thread. Two racing calls must not each build a layer. Building the layer eagerly in onStateHandlerAttached would force a layer on settings that may never need one.

The attachLayer helper calls onAttached and ignores the Boolean it returns. The interface says that Boolean is true only if the layer was not attached before, so calling the helper again should be harmless. Every subclass that creates a layer needs the import and return type moved from LayerI to Layer. Tests should check that layer returns the same instance each time, that createLayer is called once, and that a second attachLayer does not attach again.